This file imports Kotlin standard library and kotlinx.coroutines types (Unit, Continuation, CoroutineScope, StateFlow, Function2, Intrinsics) from package paths under test.hcesdk.mpay instead of their real packages. Those types should resolve to the genuine kotlin and kotlinx libraries, consistent with the other modules being corrected alongside it.

In the incomeverification4 package, the imports currently pull Unit, Continuation, CoroutineScope, StateFlow, Function2 and Intrinsics from project-local paths: test.hcesdk.mpay.core, .coroutines, .coroutinescope, .flow, .functions and .jvminternal. Other files point the same types at different local packages, such as kotlin, kotlinx, coroutinescore or sf0. So the same library type is spread across several unrelated names, and the code only links if matching local classes exist. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I keep the project's own imports unchanged (SharedUtils, the incomeverificationdomain types, IncomeVerificationDependency and the lce types), because those really belong to this codebase. The body should need no edits, since the simple names stay the same. I still need to check that the calls on Intrinsics, which other files invoke as Intrinsics.f, exist on the real kotlin.jvm.internal.Intrinsics. The check that matters is that the module compiles against the actual Kotlin and kotlinx.coroutines artifacts, with those dependencies declared in the build.